In SubMainActivity, calling getTracker while no fragment sits in R.id.contents crashes the app. Instead it should close the activity, the same as when the embedded fragment does not ask for header padding. It should still pop the back stack when the fragment does want padding.

Right now getTracker looks up the fragment in R.id.contents, casts it to BaseFragment, and calls shouldPadHeader() on it in one expression. If true, it pops the back stack; otherwise it finishes the activity. The doc comment says a BaseFragment is required there. But findFragmentById returns null when the container is empty, for example before the first transaction commits or after the last entry is popped. Then the call on the result throws a NullPointerException. I'll assign the lookup to a local, check it for null before calling shouldPadHeader, and send the null case to finish().

Finishing is the sensible fallback because there is nothing to pop back to. I'm keeping the cast. A non-BaseFragment in that container would still throw ClassCastException, and that's a separate question I won't touch here. The doc comment needs rewording to describe the null behavior. Tests should cover three cases: an empty container finishes the activity, a padded fragment pops without finishing, and an unpadded fragment finishes. Callers elsewhere probably need a look too.